The animation dispatcher is built against an action-config type from a package that is moving, so it has to follow the relocated class. It also cannot hold any checked state, the node's own data, or the template's global data. The template rendering path needs the dispatcher to receive these values when it wires up widgets.

Today AnimationDispatcher imports ActionConfig from dynamic.render.engine.core.action. The ActionListener interface it implements now takes ActionConfig.ActionSpec from com.alvivel.effect.core.trigger in onAction. The dispatcher has to point at that same class or its signatures will not match. The dispatcher's fields stop at delegate, config, enabled and paused. Nothing in it can remember whether the bound widget is checked, or what local and global JSON data apply to it. The new TemplateTree does carry a global data object, from its ext argument, so the renderer has something to hand over.

I'll swap the import and add three plain fields, each with a setter: a boolean checked and two JSONObjects. I'm using setters rather than constructor parameters so the existing constructor and its callers stay as they are. The data fields start as null until something sets them, so any later reader has to handle null. The call sites in the renderer still need a look to make sure they pass these values in. A test could check that setting them does not disturb the existing enabled and paused behaviour.